On the home activity list, a failed page request leaves the pull-to-refresh or load-more spinner running. The next load-more then skips the page that failed. Duplicate requests can also start while one is still running. A failed page should be retried on the next scroll, and the list should return to idle.

Right now `onStart` of the request callback sets `loading = false`. Any guard that checks `loading` therefore never sees a request in flight, which probably lets a second load-more fire during the first. It should be `true` there. `onFail` already resets `loading` and dismisses the progress dialog. But it never calls `stopRefresh` or `stopLoadMore` on `idHomeBaozhangListview`, so the header or footer stays stuck. It also keeps the field `pageNo` that `onLoadMore` already advanced, so the next scroll asks for the page after the one that failed.

On failure I stop both indicators and step the field back by one. The callback sees its own `pageNo`, which is the page this request asked for. I only roll back when that page is above 1 and still equals `HomeActivityActivity.this.pageNo`. That way a refresh that reset the field during the request is not undone, and page 1 never drops to 0. A test should check that a failed page N leaves the field at N−1, and that a refresh during the request wins.